The base chat screen class has piled up duplicate names for the same things. Several public fields are aliases of one another: the sending flag, the select-mode flag, the input EditText and the avatar path. There are also one-line methods that only forward to another method. A reader can't tell which name is the real one, subclasses and tests use the names inconsistently, and in `showBuyDialog` the name says nothing about what the method does. Trim the class down to one name per concept so its public surface is honest. Behaviour stays the same.

Today `BaseChatAct` exposes the same state under several names. `isSending` is the same object as `sending`. `busy` and `observableFlag` both point at `selectMode`, the multi-select flag. `inputView` is assigned alongside `inputEdit` in both places the input is bound: from `binding.etMsg` in `initViews`, and through `findViewById(R.id.et_msg)` when a screen has its own layout. `userAvatar` and `localAvatar` get the same file path as `avatarPath`. There are also forwarding methods. `subscribe(Disposable)` calls `addDisposable`. `showApiSetup`, `openApiSettings` and `showApiKeyDialog` all just call `showApiConfigDialog`. `scrollToMessage` calls `scrollToIndex`. `showBuyDialog` calls `sendChatMessage`, and that last one is the worst, because its name suggests a purchase flow that doesn't exist.

None of these aliases holds independent state, so folding them away can't change behaviour at runtime. The danger is at compile time. Anything else in the project that still reads `isSending`, `busy`, `observableFlag`, `inputView`, `userAvatar` or `localAvatar`, or calls the removed methods, will stop compiling. I need to search subclasses, layouts with data binding expressions, and tests for every removed name before deleting it. The vision test is one known caller: it uses `act.inputView.setText` and `act.isSending.get()`, so it has to move to `inputEdit` and `sending`. Layout XML is easy to miss because binding variables are resolved by name. The layout calls `binding.setCancelVisible(selectMode)` from Java, which is fine, but I should still check the XML for any reference to the removed field names.

I could mark the aliases `@Deprecated` and keep them for a while instead of deleting them outright. But these are members of an app's own activity, not a published API, so a deprecation period only prolongs the confusion. Deleting them and fixing the call sites in the same change is cleaner. Once `subscribe` is gone, the `io.reactivex.disposables.Disposable` import has no other use, so it goes too.

While I'm tidying names, the parameter `history` in `sendRequest`, `startChatRequest` and `earlierTurns` is misleading. It isn't the history. It holds the new messages appended after the earlier turns: `body.messages` is built from `messages`, then `earlierTurns(...)` when `isConversation` is set, then this list. The older turns are the ones `earlierTurns` walks back through in the adapter within the token budget. Renaming the parameter to `newMessages` makes the order readable. It is local to these methods, so callers are unaffected. The token budget arithmetic stays identical; only the variable name changes.

There are edge cases around the input field. When `binding` is null, `inputEdit` is still set from `findViewById`, so screens with their own layout keep working. `avatarPath` is still computed from `getFilesDir()` in `initViews`. Anything that read `userAvatar` or `localAvatar` for the avatar image must switch to `avatarPath`, and I should check whether any adapter or layout binding did.

For tests, the vision test should keep asserting the same behaviour through the canonical names. It types into `inputEdit`, clicks send, and without a token expects the login activity. With a token it expects the activation dialog showing, `sending` false, and an empty adapter. A clean compile of the whole test source set is itself the main check that no caller of a removed name survives.